When an ExpressDeviceTray that already has a permanent ID is given a different ID, its tracking entry stays under the old key, so lookups by the new ID can miss it. Adding a reverse ExpressDeviceBox reference can also hit a null cache under concurrent add and remove. Both should behave reliably: tracking should follow the current ID, and adding should never fail.

Right now `setID` calls `unTrackObject` only when `m_id <= 0`, while the object is re-tracked afterwards under the new value. A tray moving from one positive ID to another is never untracked, so a stale entry is probably left under the old key. I'll widen the condition to `m_id <= 0 || m_id != newValue`. That still untracks every temporary ID and now also any real change, but it skips the untrack when the same positive ID is set again. The modified-flag logic stays as it is. The same fix has to go into the sibling data classes, including the String-ID variants that compare with `equals`.

In `addRefExpressDeviceBox`, the cache is created when it is null, and the `add` then runs in a separate `synchronized (this)` block. The remove path probably sets the cache back to null once it is empty, and it can do that in the gap between the two blocks. Then `add` dereferences null. I'll repeat the null check and the creation inside the synchronized block. That is a smaller step than restructuring the whole method, and the outer check can stay. Tests should cover three things. Changing a positive ID to another value should make the tray findable only under the new ID. Setting the same ID again should leave tracking alone. Adding a reference after the cache has been emptied and nulled should succeed.